The image-deletion code in the ill-case add screen keeps a redundant final copy of the affix id only so it can be used inside the callback. It is noise in an already deeply nested block. This should be tidied up along with similar leftover temporaries in other activities, with no change in behaviour.

Just before the loop over `affixs.getImageList()`, the code first aliases `affixidString` into a final local, `affixString`. The anonymous callback then uses that alias. When an image is removed, the callback drops the path from the list and calls `IllcaseAffixDao.updateImages` with the alias and null. The alias adds nothing. I can capture `affixidString` directly, as long as it is declared final or is effectively final. Capturing an effectively final local needs Java 8 or later.

Before relying on that, I still need to check that `affixidString` is never reassigned after its initialisation in this method. If it is, the compiler rejects the capture, and I would have to keep a copy or make the variable final. Because the alias was taken once, before the loop, from the same unchanging value, capturing the original gives the callback exactly the same id. The other activities get the same treatment, such as the `selectIllcase` parameter and one-use temporaries in the exchange screens. A test should delete an image and confirm that `updateImages` still receives the same affix id and null.